The online top-up screen talks to the SOAP service through networking calls with opaque names such as g.d.a.c, w, u, z, y, v().r and a listener with methods a and b, while the error object exposes b(), a() and c(). Nobody can tell at a glance what each call does, and other screens in the app use the same pattern. I want this screen to build and send the RPPG_Transaction request, and handle errors and responses, through the networking library's own readable API. The request, the logging and what the user sees should stay exactly as they are.

Right now the top-up screen builds the SOAP envelope and starts a POST to the DMRService endpoint. It sets the content type to application/soap+xml, attaches the request bytes, tags the call RPPG_Transaction and gives it high priority. It then registers a listener whose a() handles failures and b() handles the response text. The existing comments are the only real explanation of those one-letter methods. That is what I need to fix.

The calls line up one for one with the Fast Android Networking builder. g.d.a.c is AndroidNetworking.post. w, u, z and y are setContentType, addByteBody, setTag and setPriority, with Priority.HIGH in place of e_2.HIGH. v().r is build().getAsString with a StringRequestListener. On the error object, b(), a() and c() become getErrorCode(), getErrorBody() and getErrorDetail(). I can read this mapping straight off the existing comments, which say b() is the code, and off how the values are logged. CFMTReport, TransactionListAdapter and RefundAdapter take the same route. Keeping this screen consistent with them matters more than adding a wrapper helper, so I'll swap the calls in place and not restructure anything. The imports for g.d.c.a and p_2 are replaced by ANRequest and StringRequestListener.

Behaviour has to stay identical. A non-zero error code still logs code, body and detail joined by dashes. Otherwise only the detail is logged. Either way the progress dialog is dismissed and the generic error_occured dialog is shown. An empty response still leaves the progress dialog up, because onResponse only acts on non-empty text. That is existing behaviour, and I'm not touching it in this change. The tag string must stay RPPG_Transaction, since the service routing and any cancel-by-tag logic probably depend on it.

The other screens are being moved over at the same time, so the g.d networking classes should be unused once that is done. I still need to check for any remaining caller. For testing, I'd pin down three things against a mock endpoint: the outgoing request carries the soap+xml content type, the exact body bytes and the tag; an HTTP error status hits onError and shows the error dialog; and a non-empty body reaches onResponse unchanged.